The network reply in the update check is stored in a variable called `date`, even though it holds the server's JSON response. The parsed object is named `Bean`, capitalised like a type. Both names mislead readers. The same pattern repeats in other screens. The names should say what the values actually are.

In MainActivity's update check, the string returned by ConnectionUtil.sendRequest is held in `date`. It is the raw server reply, which gets parsed into a JsonBean called `Bean`. `date` reads as if it were a date value, which is confusing because JsonBean also carries date fields. `Bean` breaks the lowercase convention for locals and looks like a class name. I'll rename them to `reply` and `bean`. This is a pure rename. The null check, the "TRUE" substring test, the message with what = 1 carrying getContent(), and the catch path all behave exactly as before.

The same naming appears in MyFragment2 and StartActivity, so I'm renaming those to match. In MyFragment2 the serialized payload `myString` also becomes `request`. In StartActivity the getDqDate() value passed to ShareDataUtil.writeData is a real date, which makes a consistent `reply` name even more useful there. No behaviour changes, so there is nothing new to test. An existing check that a "TRUE" reply still posts message 1 with the content is enough, and a compile confirms every reference was updated.